The host-table edit module passes message severity to the Message helpers as bare integers: 1 for errors and 3 for success. A reader cannot tell what these numbers mean without looking up how Message interprets them, and a typo in one would quietly give a message the wrong severity. The same bare numbers are spread across the related network and host configuration modules. I want every call site to state the severity by name. The messages users see must stay exactly as they are. The goal is readability and consistency, with no behaviour change.

In config_lhn_edit, every user-facing message goes through Message.addText, Message.addAllText or Message.add with a literal severity. The code uses 1 in several places. When the script that reads the host entry fails, 1 comes with its stderr. Each validation failure also uses 1: a missing or malformed hostname, a missing or malformed ipaddr, and a bad alias token. Failure of the set command uses 1 as well. Only the final "Everything went ok" path uses 3, with "success". From that pattern, 1 means error and 3 means success.

Message already has named constants for these levels, ERROR and SUCCESS. The fix is to use those constants at each call site. I am not adding new helper methods such as an addError. New helpers would widen the Message API and change call shapes across many modules. Swapping the literal for the existing constant keeps each call's structure the same, so review is mechanical. It depends on Message.ERROR being 1 and Message.SUCCESS being 3. I need to confirm those values before relying on the change, because if they differ, severity styling would change silently. The class declares that it implements EspModuleInterface, and the fully qualified interface name is cut off in the hunk header. I should check that the constants are reachable as Message.ERROR from here and are not shadowed by anything in the MessageCodes interface that sibling modules implement.

The same literals appear in config_lhn_add, config_lhn, config_network and the device/interface modules. Those should be converted in the same pass so no mixed style is left behind. Some numeric arguments are not message severities and must not be touched: the 3 in new Log(3, admin) in config_lhn, and the trailing 1 in an execute call in config_network. Only the second argument of the Message calls changes. The redirect targets, the trace.write calls and the message keys such as "Hostname_Required" and "ipaddress_required" all stay unchanged.

This refactor should not change any output, so a test should pin that down. Submitting the edit form with an empty hostname should still redirect to form=config_lhn_edit with an error-level Hostname_Required message. A successful save should still redirect to config_lhn with a success-level "success" message. A failing script should still surface its stderr at error level. If existing tests compare rendered HTML from Message.toHtml, they should pass unchanged.